When the exercise list in a day view scrolls and a row gets reused, the row can behave wrongly. A row that was once a blank padding row can stay invisible after it is bound to a real exercise. A reused row's video player also keeps the listeners from its earlier exercises, so the wrong video can play and fullscreen can open the wrong or several videos. Each reused row should show, play and go fullscreen only for the exercise it now holds.

In onBindViewHolder, ExerciseAdapter only ever sets the root view's visibility to INVISIBLE, and only for positions past the exercises that are not the extra slot. Because of that, a holder first bound as padding keeps that state when RecyclerView later binds it to a real exercise. The player wiring has the same problem. Every bind calls addFullScreenListener with a new VideoFullscreenLauncher and addYouTubePlayerListener with a new PlayerStateListener, but nothing ever removes the old ones. A recycled holder piles up listeners for every exercise it has shown. On a ready or state event, each stale PlayerStateListener probably acts on its own exercise and video. On fullscreen, each stale launcher starts its own activity.

My fix is to reset visibility to VISIBLE at the top of the bind, so the padding branch is the only thing that hides a row. I will also store the current VideoFullscreenLauncher and PlayerStateListener as fields on ExerciseViewHolder. On each bind I remove the stored listener, create and store a new one, then add it. Storing the listeners beats rebuilding the YouTubePlayerView or clearing every listener, because other parties may legitimately listen to the player. On the first bind the stored fields are null, so I need to check that removing a null listener is harmless in the player library. The test should bind one holder as padding, then as the first exercise, then as the third. It should assert the row is visible, that loading the video reports only the third exercise's id, twice, and that entering fullscreen starts exactly one activity carrying that video id.